Looking up an item's or block's skill requirements currently means calling free functions like getPlaceRequirement(x) and getBreakRequirement(x). These calls read awkwardly next to the rest of our Kotlin code. Requirements should be read as properties of the item or block instead, with the same results everywhere they are used.

Right now RoomPrefab calls getPlaceRequirement(building) in two places. One is the canAccess check before building and the other is the material-consumption path, and both return early on null. PlayerEfficiencyHandler does the same with getPlaceRequirement and getBreakRequirement on items and blocks. I want these to read as building.placeRequirement and block.breakRequirement. So in the item package I'll turn the functions into nullable extension properties, probably on Item and Block or on some shared receiver that covers both. Keeping them as functions with a receiver would work too, but a property fits a lookup with no side effects better. The null-returning behaviour must not change, because callers here either use `?: return` or `?.`, or pass the nullable result on to hasRequirements.

Every import of the old names has to be updated. Other callers outside these two files still need a search. A test should check that the new properties return the same requirement objects, null included, for registered and unregistered items and blocks.